The security status reporter still takes the old MDM policy type in every method that reads policy state: the certificate lists, the package list, the policy status list and the VPN warnings. The rest of the app, including the feature flags' MDM policy accessor, is moving to the newer policy configuration type, so this reporter no longer lines up with what callers hand it. It should accept the current policy type and read the Exchange account from it, with the same reported results as today, so that device status reporting keeps working after the migration.

Today every public entry point of `SecurityStatusReporter` takes a `MdmPolicy`. `getCertificateList` and `getCertificateListAlt` both go through `getCertificateListForConfigStatus`, filtering on `CONFIGURATION_FAILED` and `CONFIGURATION_SUCCESS` respectively. That helper pulls the Exchange account via `getExchangeAccount()`. If the account is non-null, it asks `ConfigStatusManager` for its status using the device policy wrapper and component name from `AdminInfo`. `getPackageList` and `getPolicyStatusList` both call `getVpnWarnings`, passing false and true, and that method reads `getWorkPolicy()` off the policy object.

The need comes from the wider migration. `getMdmPolicy()` on the feature flags is used in `AfwPolicyController`, `OemAppManager` and `ActionIntentFactory`, and all of them now hold its result as `PolicyConfig2`. So this reporter has to take `PolicyConfig2` too, or it cannot be handed what those callers get. I am changing the parameter type on the private helper, the four overrides and `getVpnWarnings` together. On the new type, the accessor that returns the `ActiveSyncAccount` is `getWorkCertHandler()`. Its name is unclear for what it returns, but the return type matches what the helper needs, so the rest of the helper stays as it is. `getWorkPolicy()` keeps its name, so `getVpnWarnings` only needs its signature changed.

I am not adding an adapter or overloads that keep `MdmPolicy` around. Every caller I can see has already moved, so a dual API would only hide leftover uses. Since these are `@Override` methods, the abstract declarations in `DeviceStatusReporter` must take `PolicyConfig2` as well. Any other subclasses and any callers of these reporter methods probably need the same change, and I still need to check them. Behaviour otherwise stays the same. The null check on the Exchange account remains, so a policy without Exchange still yields an empty list. The documented VPN rules also stay the same: an entry when the stored int is 2 in either mode, a missing key read as -1, and an exception returning the entries gathered so far.

Tests should pin down a few things on a `PolicyConfig2`. When `getWorkCertHandler()` returns null, both certificate lists come back empty. When it returns an account, `getCertificateList` reflects the failed status and `getCertificateListAlt` reflects the success status. `getPackageList` and `getPolicyStatusList` should keep their false and true modes. An exception thrown from `getWorkPolicy()` should still return whatever entries were gathered so far.